Grid-unit sizes are written in mixed ways across the UI: some call sites use getUnit(2), others 1.getUnit(), and one even imports from a different package. The aim is a single, consistent, more readable way to express sizes in grid units everywhere, so layout code reads uniformly.

In this file, EnvironmentIconImage sizes the environment icon with Modifier.size(getUnit(2)) and dims it to alpha 0.3 when the project is deleted. That part works fine. The problem is elsewhere: sizes in grid units go through getUnit, sometimes called as a plain function and sometimes as an extension like 1.getUnit(). The workspace singleton even imports it from com.jetbrains.app.desktop.compose rather than org.jetbrains.crystal.geometry. Having three spellings for one idea makes the code harder to scan.

I'm settling on one extension property, unit in org.jetbrains.crystal.geometry, so the code reads 2.unit. It has to accept fractional values too, since the kitchen sink uses getUnit(0.75). A property reads like a Dp literal, which is why I prefer it over simply standardising on one of the existing call forms. Here the fix means swapping the import and writing 2.unit. The deleted-project alpha and the tint stay as they are.

Every getUnit call site needs the same edit, including the ones not listed here, so a project-wide search for getUnit is the way to catch them. I also need to check whether the old function is still defined and referenced anywhere. A test should confirm that n.unit returns the same Dp that getUnit(n) returned, for both integer and fractional inputs.